The test suite's shared helpers are scattered. Search tests extend the sheet base class just to start the app. A stray comment about the activity stack is copied above unrelated helpers. AboutTest ends with a settle() whose only purpose is to keep ButterKnife's click debouncer from breaking the next test. Tidy this so tests stay independent of run order.

In AboutTest, a Javadoc about AppTestCase clearing the activity stack sits above updateDialog. That comment describes nothing about the method, and the same misplaced line appears in HttpRulesTest and SheetTestCase. The update-check test also calls settle() after clicking about_us_update. It does this only so ButterKnife's click debouncer lets clicks through again in whatever test runs next. A test that cleans up for its neighbour is fragile. Other click tests would need the same trick, so the reset belongs in the common base, probably in AppTestCase's per-test setup. I still need to confirm the base handles this before I drop the call here.

SheetTestCase also holds start(), clickItem and field(), which are general. SearchTest extends it only to reach start(). I'll move these helpers up so SearchTest can extend AppTestCase and call startApp(). The about test should still assert the "当前为最新版本" toast with no dialog shown. The suite should pass whatever the test order.